The publish screen's presenter has had its API renamed, and this activity still calls the old names. It needs to follow the new names when it releases resources and when it saves the recording session, so the screen builds again. Cleanup and state restore must behave as before.

Across the video-edit module, the edit context and presenters are being moved to one vocabulary. Examples are getSession instead of getRecordSession, getEditPlayParams instead of getEditPlayParamList, and getEditType instead of getVideoType. In this activity two call sites on previewEditPresenter use the old names. One is release() in onReleaseResources. The other is getRecordSession() in onSaveInstanceState, which puts the session under "KEY_SAVE_SESSION_PUBLISH". Both become the presenter's current names: onDestroy() and getSession(). Adding aliases for the old names would keep two vocabularies alive, so I am not doing that.

The null guards and the bundle key stay exactly as they are, so restoring still reads the same key. I still need to check two things. First, that onDestroy() frees everything release() used to free. Second, that getSession() returns the same Parcelable RecordSession. A test should rotate or recreate the publish screen and confirm the session comes back from the bundle. It should also confirm that leaving the screen releases the presenter without errors.